Callback implementations return the unit result through an unclear alias, g2.x_2.a, rather than the standard Kotlin Unit.INSTANCE. This hides what is being returned and makes the callbacks harder to read. Each callback should return the standard Kotlin unit value directly, with no change in behaviour.

NavigationCallback dispatches on its kind. Case 0 checks $onCancel, case 1 checks $onFinish, and the default case checks $onNavigateToCreateReminder. Each then invokes function0.c() and returns g2.x_2.a. That field is probably just a handle on the Unit singleton, but the name says nothing. The same pattern appears across many t2 callback classes, both as direct returns and as a local unit variable. I want every site to use Unit.INSTANCE, with kotlin.Unit imported, so the intent is plain and the code no longer depends on that holder.

Adding a single local helper would only add a second alias, so I am not doing that. Editing the sites one by one keeps the change mechanical. The switch structure, the null checks and the calls stay exactly as they are. Only the returned expression changes.

This is only safe if g2.x_2.a really is Unit.INSTANCE. If callers compare the result by identity, any difference would show up. That needs a check in g2.x_2. I also need to confirm that no remaining code still reads the field before anyone retires it. A test should assert that each NavigationCallback kind invokes its function0 exactly once and returns Unit.INSTANCE.